In the FAQ screen, tapping a question expands its answer, but the arrow beside the row does not clearly show that the row is open. The open row's arrow should be visibly turned compared with a closed one. A rotated view alone is not enough if the arrow image looks the same upside down. Users rely on this cue to tell which answers are open, and the existing test only checks that the content shows and hides. It should also cover that the arrow visibly flips.

Today tappingARowExpandsAndCollapsesIt opens the FAQ list, taps the first row, and checks that layout_content of row 0 becomes VISIBLE while row 1 stays GONE, then taps again to collapse. Nothing checks the arrow at all. The row has an ImageView, iv_arrow, and an open row is probably meant to rotate it to 180. Two things can hide the cue. The rotation may never be applied. Or the drawable may be symmetric top to bottom, so a half turn looks identical. A check on getRotation alone would pass in the second case, so I also need to look at the drawable's shape.

After the first tap I plan to assert that row 0's arrow has rotation 180. Then I draw its drawable into a 16 by 16 ARGB_8888 bitmap through a Canvas, with its bounds set to match, and assert that the pixel at (3, 6) differs from the pixel at (3, 9). Those two points sit at mirrored heights around the middle of the image. If they differ, the image is not a vertical mirror of itself, and turning it 180 changes what the user sees. The chosen points depend on the arrow's actual geometry, so I should confirm they land on a strokeable edge of the current arrow. If the drawable itself turns out to be symmetric, it needs fixing too.

Drawing a vector drawable into a real bitmap needs Robolectric's native graphics. Under the legacy mode, pixels would probably all read the same and the assertion would fail for the wrong reason. So I annotate just this test with GraphicsMode NATIVE, the way the device-name test does for text width, rather than switching the whole class. The collapse half of the test stays as it is.